On an index or market sheet (DAX, for example), the web search and news menu entries have no name to go on. The Google search opens with an empty query, and the news screen gets no name. They should search for and show the market's own name, as they already do for a stock.

In the options menu handler, R.id.www builds a Google search URI and appends valor.getNombre() only when valor is not null. R.id.news passes "nombreValor" under the same condition. For a market, es_mercado is set. Since the search for a market comes out with no name, valor is probably never filled for markets, or at least not with a useful name. The market's name is already held in nombreValor, so for es_mercado I use that. Otherwise I keep the existing null-guarded valor path, so a stock still gets no name before run() has executed once. I'd rather not force valor into existence for markets. That would mean touching run(), and the name is already at hand.

Both menu entries need the same branch, and the comment on www should say that a market is searched by its name. A test on a DAX sheet should check two things. The www intent's data string should be the Google query ending in DAX. The news intent's "nombreValor" extra should be "DAX".